The shared helper that every screen uses for setup and preference access has inconsistent names: some screens call accessPreference, others accessPref. The login screen's screenSize setting also really selects normal or large text layouts. Give these one clear, consistent naming across all activities, with no change in behaviour.

In this screen, onCreate runs the shared per-activity setup, then checks whether LoginScreen.screenSize equals "0" to choose between refresult and refresult_big. Later it reads the "RecDetails" preference, with " " as the default and the read flag set, and shows it in confirmText. The problem is naming, not logic. The helper's preference method has two names across the codebase, and screenSize describes a text-size choice, not a screen dimension. I am moving all callers to one utility class with a single short preference accessor and renaming the field to textSizeMode. I am not keeping aliases, because two names for the same call are what caused the drift.

Behaviour must stay the same. The comparison against "0" stays exact, and the default " " and the read flag stay as they are. The local ViewIds references here stay as they are. Every other activity that uses the old helper or the old field has to switch at the same time, or the build breaks. Some screens also use R.ViewIds where R.id is meant, so those need fixing too.

A test should check that mode "0" loads refresult and any other value loads the large layout. It should also check that confirmText shows the stored RecDetails value, or " " when nothing is stored.